The FAQ screen names its WebView `annex`, a name that says nothing about what it shows. The same odd names appear in the intro test and score screens. Readers misjudge what these variables hold, so the names should match their content. Behaviour must stay exactly the same.

In `FrequentQuest.onCreate` the WebView found by `R.id.webView1` is held in a local named `annex`. The screen is the FAQ page: the HTML string `faq1` is formatted and passed to `loadDataWithBaseURL`. Nothing about "annex" fits, so the name hides what the view is for. The same `annex` local, and a `faq1` string holding intro text, appear in `IntroTest`. `Score` keeps `EditText` fields under `tv_` prefixes meant for `TextView`s. I am fixing all of these together so the naming is consistent.

Here I only rename the local to `faq`. I keep `faq1`, since it already describes its content, and I leave the view ID `webView1` alone because changing it would mean editing the layout. The rename is local to `onCreate`, so the only other reference is the `loadDataWithBaseURL` call, which now uses `faq`. The arguments, charset, empty base URL and the percent-sign handling through `%s` all stay as they are. No new test is needed. The build compiling and the FAQ page rendering as before is enough to confirm the change.